The JDBC `{fn CONVERT(value, type)}` escape should accept the standard JDBC type names, such as SQL_INTEGER, SQL_CHAR and SQL_VARCHAR, as its target type. The converted column should carry the matching JDBC type. A string literal that happens to look like a type name must pass through unchanged. Portable JDBC code depends on this.

The JDBC spec lets an application write `{fn CONVERT(expr, SQL_xxx)}` with the SQL_-prefixed type names. The server side probably does not understand those names, so the escape translator has to map each one to a real SQL type before the statement is sent. I still need to check where escapes are rewritten today and how CONVERT is handled there. The mapping should apply only to the second argument of CONVERT. A plain text substitution over the whole escape would also turn a quoted literal such as 'SQL_BIT' into a type keyword, which would corrupt user data. So the rewrite has to skip string literals and work only on the type token.

The test should run a single SELECT with three conversions. It should check that CONVERT('12', SQL_INTEGER) reports Types.INTEGER in the metadata and returns 12. It should check that CONVERT(345, SQL_CHAR) reads back as "345". It should also check that the literal 'SQL_BIT' converted to SQL_VARCHAR comes back unchanged, which proves the mapping leaves literals alone.